The chat screen has several gaps. The image picker opens on internal storage only, so the pictures users actually keep don't show up. If the gallery returns an image with no file path, the screen still opens a preview and send dialog with nothing to preview or send. After befriending someone, leaving the chat can still treat them as a non-friend until a later update arrives, for example when their data is no longer being watched. The screen's keyboard listener also outlives the screen. Picking, befriending and closing should all behave correctly.

Both places that launch the picker build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. One is the attach button path when storage permission is already held. The other is onRequestPermissionsResult after a grant. Internal storage holds system media, not the user's photos, so both should point at EXTERNAL_CONTENT_URI. The profile screen's gallery has the same mistake, so I'm fixing all three together. Tests should check the intent's data on the attach path, on the grant path and on the profile pick.

In onActivityResult I read the path from the cursor and go straight into building the preview Dialog. When a provider gives no file path, getString returns null and the preview and send flow gets nothing usable. The simplest guard is to return right after closing the cursor when imagePath is null. That skips the dialog without leaving the cursor open. A test can deliver a result whose row has a null path first, then a real one, and assert that the preview that appears belongs to the real pick.

addFriend writes both directions in one update. Its comment says isFriend is left for a later snapshot of the other user's node to recompute. That breaks when the node isn't watched anymore, or when the leave comes before the snapshot. Then leaving can treat the peer as a stranger and not keep the chat. Since the write succeeded, I know the friendship exists, so I set isFriend = true in the success branch before the remove check. leaveChat then sees the correct value. I'll update the doc comment to match. A later snapshot can still recompute the flag, which is fine.

KeyboardVisibilityListener keeps its listeners in a static map, so this activity's entry survives its destruction and holds the view. In a new onDestroy, after super, I remove the entries whose rootView is this activity's content view. I match by rootView rather than by the map key because I probably don't hold the key here. This still needs a check that rootView and the map are reachable from here.